The single-int SafeParcelable creators name their locals after the call that produced them: the object end offset is `validateObjectHeader` and each field header is `readInt`. This reads poorly beside `SafeParcelReader.readInt`. Rename them so the code says what each value means.

In `StatusCodeCreator.createFromParcel`, the value returned by `SafeParcelReader.validateObjectHeader` is the position where the object ends. It bounds the loop and is passed to `ensureAtEnd`. Each word from `parcel.readInt()` is a field header, which holds the id in its low 16 bits. Calling these `validateObjectHeader` and `readInt` makes a line like `SafeParcelReader.readInt(parcel, readInt)` confusing. I'll rename them `end` and `header`. Behaviour must not change: id 2 still goes through `readInt`, every other id is skipped, the value defaults to 0, and `ListenerRequest` is built the same way.

The sibling creators use the same pattern, so I'll apply the same names there for consistency. That covers the count, version, int-pair, toggle, flag-status and event-list creators, and probably more. Since this is a pure rename, existing round-trip tests should be enough. They should still check that a parcel without id 2 yields 0 and that unknown ids are skipped.